The paginated loader in this file is hard to read because its names describe the wrong things. The constructor parameter `total` is really the page index where loading starts. `predicate` is a `PageSource` that loads pages and judges them. The local counters `count`, `countLoaded` and `nextKey1` hide what they track. I want these renamed so the code says what it does, with the comments updated to match. Loading behaviour and results must stay exactly as they are. Anyone reasoning about page indices or worker shutdown currently has to decode each name first.

`PaginatorLoad` starts `parallelism` workers. Each one pulls from `workChannel` and takes the next page index from an `AtomicInteger`. That counter is seeded with `total - 1`, so the first `incrementAndGet` returns `total`. Each worker then calls `loadPage(pageIndex, pageSize)` on the `PageSource`. The merged flow reports progress through `loader`, checks each page with `isLoaded`, and decrements `countLoaded` on every rejected page. When that count reaches zero or below, it closes the channel. The final key is the last handed-out index minus `parallelism`, floored at 0.

The trouble is purely in the naming. `total` is a start page, not a total. `predicate` is a full page source, not a boolean test. `count` holds the last handed-out page index, not a count. `countLoaded` counts the workers still running. `nextKey1` is just the next page. I'll rename them to `startPage`, `source`, `lastPage`, `workersLeft` and `nextPage`, and update the two comments that mention the old names. That includes the worked example where start 10, parallelism 3 and last index 14 give 11.

I'm keeping this strictly a rename. The arithmetic, the `coerceAtLeast(0)` floors, the `<= 0` close condition and the early return on a failed `finishResult` all stay untouched, so any behaviour question belongs in a separate change. `startPage` and `source` are constructor parameters, so I still need to check whether any caller in this file passes them by name. Positional calls are unaffected. The class is private, so callers are probably local. The existing paginator tests should pass unchanged. A useful one to pin down would start at page 10 with parallelism 3, have pages up to 14 handed out, and assert that the result is 11. It should also cover a start of 0 to confirm the result never goes negative.